Today the dashboard widget executor runs group tables, charts, cross tables and detail tables, but it does not run controls and gives them no result. So a string or number filter control bound to a field offers the user nothing to pick from. A string or number control should list the distinct values of its bound field. The list should be in ascending order and respect the same row authority and filters the other widgets respect. A control bound to no field should come back empty rather than fail. Other control kinds can stay as they are for now.

The executor's visitor handles tables, charts, cross tables and detail widgets. Each one loads WidgetTableData for the widget's table under its authority user, filters the rows with filterRows, and then groups or lists them. The class comment says outright that controls are not run here and give no result. FineStringControlWidget and FineNumberControlWidget therefore fall through with nothing. The front end probably expects a StringControlResult or NumberControlResult holding the values.

The grouping machinery is already there. split groups the filtered rows by a dimension in ascending value order and returns a map keyed by value. Its key set is exactly the sorted distinct values a control should offer, so I don't need to write a separate distinct-and-sort step. I'll add one shared helper that takes an AbstractTableWidget. It picks the first used dimension, loads the data, filters it, splits, and formats each key as text. I format with DataTransformUtils.formatData after getNoNaNData, so numbers render the way they do elsewhere and NaN doesn't leak through. Both controls return strings, so a single helper covers both. The string control wraps the values in a StringControlDetailResult and the number control in a NumberDetailResult. Those result classes go into WidgetResults, each holding every value on one page with hasNext false.

For edge cases: when there is no used dimension I return an empty list straight away, without loading any table. A null group key, meaning empty cells, is skipped, since offering "null" as a choice makes no sense. Only the first used dimension counts. I'm assuming a control has at most one dimension in practice, and that should probably be checked against how controls are configured. Both result types report ResultType.STRING, and whether that is right for the number control still needs a look at the consumers. I also need to update the class comment to say that string and number controls are now run and other controls still are not.

A test should build a string control over a small table with repeated values and a null cell. It should check that the values come back distinct, ascending, without null, and with hasNext false. It should confirm that the widget's filters and the user's row authority narrow the list. A number control over integer and decimal values should check the formatting. A control with no field should give an empty list.